In FontSizeDialog, the DialogClickState passed into the constructor and handed back through onFontSizeSelected is called "channel", yet it is a dialog click state and not a channel. The wanted outcome is naming that says what the value is, so readers and subclass authors are not misled.

Today FontSizeDialog keeps a DialogClickState in a private field named channel. It takes it as a constructor parameter of the same name, declares the abstract onFontSizeSelected(DialogClickState channel, String fontSize), and returns it through the static getChannel helper. The type is a click state, so the name suggests a TV channel object that is not there. I'm renaming the field, the constructor parameter and the abstract method's parameter to state. The behaviour stays the same: the same value is stored and returned.

I'm leaving the static getChannel accessor's name alone for now. Renaming it would touch every caller, and those probably sit elsewhere in the package and still need a look. Parameter names on the abstract method do not bind subclasses, so overrides compile either way. I'll still update them for consistency. No new test is needed beyond confirming the project builds and the dialog still reports the selected size with the same state.